Every dialog test in the canvas dialogs package opens a canvas the same long way: it builds a project browser, injects it, pulls the project repository out by reflection, creates a project and then starts the canvas activity. The add-colour toolbar tapping, result hand-back and canvas-model lookup are copied too. In the coordinating-colours test the palette entry is picked by a hard-coded list position, so reordering the toolbar would quietly tap the wrong entry. I want these steps written once and shared by all the dialog tests, with entries chosen by what they do rather than where they sit.

Today CoordinatingColoursDialogTest has its own private openCanvas. It creates a ProjectBrowserActivity, injects it through NewtonApplication, reads the "projectRepo" field by reflection, calls getProjectGroups, creates a project in a "Colours" group and builds a CanvasActivity from that project's canvas id. SearchDialogTest, MainPaletteDialogTest and SmallCollectionDialogTest each carry a copy of the same method. MainPaletteDialogTest also has a tapAddColourEntry helper that finds the toolbar entry whose event matches a given class. The coordinating-colours test does not use that. Its addFromPalette clicks action_add_colour, idles the main looper for a second, looks up the ListFragment in toolbar_frame and clicks position 1.

That fixed position is the real weak spot. It only works while the palette entry stays second in the add-colour list. If anyone adds or reorders an entry, the test taps something else. It would then fail in a confusing way, or worse, still pass for the wrong reason. MainPaletteDialogTest's approach of matching on the entry's event type is already the more robust one. The duplication means every fix like that has to be made four times.

So I'm moving these steps into a shared CanvasTests class in the canvas package. It will have newProject and openCanvas for setup. tapEntry will take the activity, the menu item id and an event type, and return the started IntentForResult. returnResult will feed a dialog's result code and intent back to the canvas activity, and canvas will fetch the canvas model. In this file, addFromPalette becomes a tapEntry call with AddColourToolbar.AddColourFromPaletteEvent, plus a returnResult once the bridge has chosen the colour. The test method itself assigns canvasActivity from openCanvas(newProject()) and reads the model through canvas(canvasActivity). I keep the canvasActivity field, because addFromPalette and the later dialog steps need it. I considered just copying tapAddColourEntry into this file. That would fix the position problem but add a fifth copy. A shared helper keyed on the menu id also serves any toolbar, not just add-colour.

For edge cases, tapEntry should keep the old behaviour of failing loudly with an assertion when no entry matches the event type, rather than returning null and failing later with a null pointer. I'm assuming it keeps the one-second idle after clicking the menu item so the toolbar fragment is attached before it is searched; I need to check that when writing it. The project setup probably still goes through the browser's injected repository, since that is the only route the tests use today to get a real canvas id.

Other things change alongside this. The three sibling tests drop their openCanvas copies and import the shared helpers; all three also use a colourReturned helper. SearchDialogTest replaces its hand-rolled polling loop with FeedServerRule.waitFor, which also lets its search method stop declaring throws Exception. In this file the imports for NewtonApplication, ProjectBrowserActivity, Project and ProjectRepository go, and AddColourToolbar comes in for the event class. Any other imports left unused need a look.

No production behaviour changes, so the tests themselves are what must pin this down. aColourFromAStripeCardSchemeLandsOnTheCanvas should still add colour 101 from the palette, open the coordinating-colours flow, tap the third chip of the contrast strip and find the expected paint colour ids on the canvas. The sibling dialog tests should pass unchanged in their assertions. That would show the shared setup and entry lookup match what each copy did before.